The car filter screen's activity has vague local names in several places. The "all_select" JSON string is held in a variable called str in the list-building block, in the province/city setup and in the reset handler. The warranty section of the layout uses v_title_max2, v_max2 and level2, which seem copied from an earlier section and say nothing about what they hold. This makes the code hard to read and easy to mix up with neighbouring sections. Rename these locals so each name says what it holds, with no change in behaviour.

I read the activity and found one JSON extra, "all_select", read from the intent in three places. Each time it lands in a local called str. In the main build block it is parsed into a JSONObject and then passed to filterCars for the first count. In the province/city setup it is parsed again to pull out province_id and city_id. In the reset branch of the click handler it is read, a fresh Intent is made, and it is put back under the same key. The name str tells a reader nothing, and "all_select" is the one string that matters in this screen, so I want the local to say so: allSelect.

The warranty section of the VirtualLayout setup has the same problem in another form. The title row uses v_title_max2 for what is only an item count of 1. The grid uses v_max2 for the span count of 3, passed both to the GridLayoutHelper constructor and to setSpanCount. The item count taken from warrantyList is called level2. The trailing 2 and the v_ prefixes look like names carried over from an earlier section, and they hide that these values belong to the warranty rows. I'll call them warrantyTitleCount, warrantySpan and warrantyCount. That fits the existing warrantyTitleConfig, warrantyConfig and warrantyAdapter around them.

Other options exist, such as pulling the repeated read of "all_select" into a helper, or making the span and title counts constants. I'm holding back on purpose. The reset branch replaces the intent field, and a comment there says later resets depend on seeing the same all_select. A helper that caches or reorders reads could blur that. Constants would be a bigger change than the task needs. A pure rename keeps each read exactly where and when it happens today.

Edge cases are about scope, not logic. Each renamed local is declared inside its own method or block, so the three allSelect names do not clash. In the warranty section, warrantyCount must not shadow any field. The null check on warrantyList must stay as it is, giving 0 when the list is null. I also need the rename to be complete within each scope. The main block's catch path shows "数据有误" on any failure, but a stray reference to the old name would be a compile error, not a runtime one, and that is reassuring. The comments near these blocks (the "Every key read below must exist" note, and the reset note) still read correctly after the rename, so they can stay.

Nothing outside these methods refers to the locals, so no other code needs to change. I should still search the rest of the file for any other str or level2 that reads "all_select" or warrantyList, in case one was missed.

For testing, behaviour must match what it was before. Starting the screen with a valid all_select should build the same adapters and trigger filterCars with the exact incoming string. A payload missing a key should still show the error toast and leave the list unbuilt. The warranty grid should still use 3 columns and an item count equal to the list size, or 0 when the list is null. After a reset, the new intent should still carry only the original all_select.